On the active ride screen, tapping the call button does nothing. The rider expects it to open the phone's dialler with the driver's number already filled in, in Singapore format with the +65 prefix, so they can reach their driver without retyping it.

Today ActiveBookingFragment only toggles btnCall's visibility through viewModel.shouldShowCallButton() and never attaches a click listener, so the button is inert. The booking detail already holds driverMobile. I plan to set a listener in the same binding block, next to the visibility toggle, that starts an ACTION_DIAL intent with a "tel:" URI built from driverMobile passed through formatSingaporePhone. ACTION_DIAL opens the dialler without placing the call, so no call permission is needed. Formatting the number means a bare eight-digit number still dials correctly. What formatSingaporePhone returns for an empty or odd number still needs a look.

In SafetyToolsLauncherTest, once the driver's vehicle number "SHC5252D" shows, I wait for btnCall to be shown and click it. I then check the next started activity's action and data together: ACTION_DIAL to "tel:+6597005252". That pins down both that the dialler opens and that the number is formatted.